In the punchcard gifts list, a recycled row for a gift with no image can keep showing the previous gift's picture, even one that finishes loading late. Separately, refreshing the list with the very list it already holds leaves it empty. Rows should show the logo, and refreshing should keep the items.

In onBindViewHolder, PunchcardGiftsAdapter only calls Picasso when moduleImage is non-null and non-empty. Otherwise it leaves holder.image alone. A recycled ImageView therefore keeps the old bitmap, and a Picasso request still pending for that view can finish afterwards and overwrite the row. So the empty-image branch needs to cancel any request on holder.image and set R.drawable.logo itself. Setting the drawable alone is not enough while the old request can still land. In clearAllItems, gifts.clear() runs before the copy is made. If allGifts is the same object as gifts, the clear empties the source and the new ArrayList comes out empty.

I only skip the clear when the two are the same reference, and still take a private copy. That keeps the documented behaviour of emptying the old shared list in the normal case. ModuleFavoriteAdapter has the same two flaws and gets the matching fix. Tests should cover a rebind from an image to a null or empty image, which should cancel the request and show the logo. They should also check that passing the adapter's current list keeps its item count.